The export-audio screen can crash when it tries to show its native ad while no view is attached, either before the screen's layout exists or after the screen is destroyed. The code's own comment says nothing should be shown in that case. The screen also needs to keep building now that the duration-formatting helper is reached differently across the app, with the total and current time labels looking the same as before.

Right now the ad branch in ExportAudioActivity calls nativeAdHelper.show(binding.nativeAds, null) whenever an ad is loaded and not already showing. The comment above it claims the binding is read in its nullable form, but it actually reads the lateinit binding directly. That throws if the binding was never initialised, and it touches stale views if the activity is already destroyed. The fix is to read _binding?.nativeAds and call show only when it is non-null. The base activity is gaining a shared _binding getter that returns null both before initialisation and once isDestroyed is true. HiltBaseActivity probably inherits it, and I still need to confirm that. I'd rather use that than add a local nullable accessor the way EditImageActivity and InjectableEffectActivity each did, since those are being dropped in favour of the shared one. The else branch, which defers through a callback cleared in onPause, stays as it is.

Separately, formatDuration is now reached as MiscUtils.formatDuration, called as a plain function taking the Long, no longer as the extension it.formatDuration() from app.media. So I update the import and both collectors for durationMs and positionMs. MusicActivity needs the same rewrite. A test should check that the ad path does nothing and does not throw after the activity is destroyed, and that both time labels still format as before.